Incoming-call in-app notifications carry caller details (sender id, channel id, name, picture), but nothing turns them into the caller model the video call screens use. Each consumer would rebuild it by hand. We want one consistent way to get the caller, or nothing when the payload is incomplete.

This call-type class inside the sealed InApp hierarchy already exposes isValid(). It returns true only when senderId, channelID, name and picture are all non-null. Anything that wants to start or show a video call needs a Receiver from the videocall entity package. Today each caller would have to check validity and then force-unwrap the fields itself. That duplicates the logic and risks a crash on a partial payload. I'll put the conversion on the payload class itself and build it on isValid(), so there is a single definition of "complete." An invalid payload yields null rather than a half-filled Receiver. The non-null assertions are fine after the check. channelID is passed as-is, and it is probably nullable in Receiver, which I need to confirm. I also need to check the argument order against the Receiver constructor.

The places that currently assemble a Receiver from these notifications by hand should switch to the new conversion and treat null as "ignore the call." A test should confirm that a complete payload maps name, senderId, picture and channelID into the matching Receiver fields. It should also confirm that a missing value in any one of the four fields returns null.